In the login screen, the field that holds the LoginViewModel is called `mainViewModelheart`. The name points at some other screen's view model and confuses anyone reading the login flow. Several other activities have the same problem: a ZiyuanViewModel stored as `homeViewModel`, a SheBeiViewModel stored as `messageViewModel`. Each field should be named after the view model it holds. Behaviour must not change.

In this login activity, `mainViewModelheart` is created in `initViewModel` through `ViewModelProvider(this).get(LoginViewModel.class)`. The same method observes `getLoginInfo()`, dismissing `cusTomDialog` and parsing the JSON reply. In the click handler, after a null check, the field is used to call `setLoginInfo(model)`. The name probably came from copying another screen. It says nothing about the login role, and the same drift appears across other activities. I'll rename it `loginViewModel`, matching the class name, so the field, its null check and both calls read consistently. I'll apply the same convention elsewhere: `ziyuanViewModel` for ZiyuanViewModel and `sheBeiViewModel` for SheBeiViewModel.

This is a private field rename, so nothing outside the class can refer to it, and the compiler will catch any usage I miss. Every reference in the file has to move together: the declaration, the assignment, the observe call, the null check and the setter call. Observer lifecycle, dialog handling and the privacy-checkbox branch stay exactly as they are. No new test is needed. A successful build, plus a quick login with the box both checked and unchecked, confirms behaviour is unchanged.